The upload cleanup store in the cleanup package is called EventDatabase, the same simple name as the class in the database package. Code that needs both, like the event upload task, has to spell one out with its full package path. Its method names also mislead readers of the upload loop: records whose upload failed are passed to a call named markAsSent under a comment about "invalid data", and the load and delete calls talk about "events" and "old" ones when they work on track records. Please rename the store and these operations so the upload flow says what it does. Behaviour must stay exactly the same.

The upload task runs a bounded loop, at most TIMES + 1 passes with TIMES being 20. Each pass asks the cleanup store to drop some records, then loads a batch. It returns early if the batch or its records are null or empty. For each TrackRecord it calls HttpClient.resolveRedirects on the event name and sorts the record's id into one of two lists. Successful ids are deleted with deleteByIds. Failed ids go to markAsSent. The loop stops when the batch reports isLast. A separate check returns false when the store's count() is 0.

Nothing here is broken at runtime, but the names work against the reader. The store shares the simple name EventDatabase with the database-package class, so EventUploadTask has to call it through com.xiaomi.onetrack.cleanup.EventDatabase. Calling markAsSent on the failure list, under a comment about invalid data, says the opposite of what happens. deleteOldEvents also overlaps in meaning with OldRecordCleaner, which already removes records older than seven days. The store has a MAX_RETRY_LEVEL constant, so this per-pass delete probably removes records that have used up their retries. I need to confirm that against its selection before I settle on deleteExhaustedRecords.

I'm going with a plain rename over a wrapper or alias. Keeping EventDatabase and adding forwarding methods would leave the name clash in place and give two names for one operation. So the class becomes TrackRecordDatabase. Its methods become deleteExhaustedRecords, loadDueRecords and markFailed. Its scheduleInit, which only posts the OldRecordCleaner, becomes scheduleCleanup. In the upload loop, eventBatch becomes batch, wipeIds and wipeInvalidIds become sentIds and failedIds, and eventId becomes id. The comment about failures should say they are marked as failed. The id still comes from trackRecord.getType(). Why that getter carries the row id is unclear, and I leave it untouched rather than mixing a behaviour question into a rename.

Every reference has to move with the class. EventUploadTask can import TrackRecordDatabase and drop the fully qualified call. OldRecordCleaner's field and constructor parameter change type, and I'll rename its dbHelper field to database. While I'm there, its bare Calendar field numbers can become the named constants, which are the same values. Other callers of the store or its renamed methods in files I haven't opened still need a search. The table name, the SQL and the constants must not change, so existing installs keep their data.

Since behaviour must not shift, a test should pin down the loop against a fake store. Successful records go to deleteByIds and failed ones to markFailed, never the reverse. The loop returns when the batch is null or empty, and stops on isLast. It makes no more than TIMES + 1 passes. A zero count() makes the precheck return false.